HitTester has four methods — isClick, isWithinTouchSlop, isMoved and isMovedBeyondSlop — that all run the same touch-slop check. Two of the names claim the opposite of what they return. Callers in the rect, oval and angle tools should share one clearly named check so their tap-versus-drag logic reads correctly.

Right now isClick returns true when the distance from the down point to the current point is greater than the scaled touch slop from ViewConfiguration. That means it returns true for a drag, not a click. isWithinTouchSlop, isMoved and isMovedBeyondSlop each just call isClick. isWithinTouchSlop is just as misleading as isClick, and GestureHelper's comments repeat its wording, as if a rect is saved for a drag "within the slop". The behaviour is fine; the names lie. I'll keep isMovedBeyondSlop because it is the only name that says what the check does. I'll move the distance comparison into it and delete the other three, rather than fixing isClick's logic, which would flip every caller.

Every caller then needs to switch over. That is OvalTool's isMoved call, AngleTouchHandler's three isClick calls (one negated), and GestureHelper's two isWithinTouchSlop calls and their comments. There may be other callers in the project, and I still need to check for them, since removing the methods will break the build anywhere they're still used. The comparison stays strictly greater-than, so a move exactly equal to the slop still counts as a tap. A test should pin that boundary and one value just above it.